The interstitial ads repository is written against a set of local wrapper packages for maps, null checks, logging, function types, boolean unboxing and the ad SDK types. These do not line up with the libraries the app actually ships: the Google Mobile Ads SDK, the Kotlin standard library and Timber. The class should be built directly on those real APIs. Loading, gating, showing, retry, preload and analytics behaviour must stay exactly as it is. This matters so the ads code compiles and links against real dependencies and matches the sibling ad classes moving the same way.

Today the repository keeps three EnumMaps keyed by AdType: loaded ads, last close times and loading flags. It builds them from a Maps.mapOf helper, checks parameters through Preconditions and logs through Logger.tree. Ad work goes through InterstitialAdUnit, InterstitialLoadCallback, AdRequestSpec, FullScreenAdCallback, LoadFailure and AdFailure. loadAd sends a request only when ads are allowed, no load is running for the type and no ad is held. It sets the flag to TRUE first, and both load callbacks reset it to FALSE. showAd shows only a held ad with no running load, after first attaching a full-screen callback. That callback clears the slot on dismissal and preloads again for every type except EXIT_APP. On a failed show it keeps the ad in its slot, reports FALSE and logs analytics.

The problem is that none of those wrapper types are the real dependencies. The rewarded repository, the open-app callback and the rewarded callback are all moving to the real types: InterstitialAd, RewardedAd, FullScreenContentCallback, AdError, LoadAdError, AdRequest, Timber, Intrinsics, Function1 and Ref. This class has to follow, or it stops fitting the callback classes and the shared callers. I map each wrapper one to one. Maps.mapOf becomes MapsKt.mapOf. Preconditions becomes Intrinsics. Logger.tree.exception becomes Timber.e with the throwable, and Logger.tree.debug becomes Timber.d. MediaSourceListener becomes Function1, which also changes the public signatures of showAd and showDownloadVideoAd. The ad request becomes new AdRequest.Builder().build(). error.message becomes error.getMessage(), and setFullScreenCallback becomes setFullScreenContentCallback.

IntComparisons.unboxOrFalse deserves care, and I replace it with Boolean.TRUE.equals rather than unboxing the flag directly. A plain unbox would throw if a map entry were ever null. Boolean.TRUE.equals treats null as false, which is the meaning the helper's name implies. That keeps the gate in loadAd and showAd unchanged without pulling in a utility class for one expression. The message strings now start from a plain StringBuilder in place of the android.support.v4.media.d_2.d call, whose purpose is unclear. The text of each message stays the same: the prefix, the type, a colon and the error message.

The load callback now receives a typed InterstitialAd in onAdLoaded, so the cast that follows is redundant but harmless. I leave it in to keep the change mechanical. The analytics calls change from AnalyticsTracker.logEvent(AnalyticsTracker.INSTANCE, ...) to AnalyticsTracker.INSTANCE.logEvent(...). That probably depends on how the tracker exposes logEvent, so its declaration still needs a look. The event names themselves stay the same.

Outside this class, every caller of showDownloadVideoAd and showAd that passes a MediaSourceListener has to pass a Function1 instead. Those call sites still need checking, along with any remaining users of IntComparisons, to see whether it can go away. The build must also declare the Mobile Ads, Timber and Kotlin dependencies if it does not already. The string resource admob_interstitial_unit_id is still read the same way.

Tests should pin down the gate and flag logic. A second loadAd during a pending request must not issue another request. A failed load must leave the slot null and the flag FALSE so the next call retries. A missing or null flag must count as not loading. On the show side, dismissal must empty the slot and preload for DOWNLOAD_VIDEO and EXIT_PLAYER but not EXIT_APP. A failed show must keep the ad, detach the callback and invoke the callback with FALSE. show_ads_inter_true must fire only on the first impression recorded by the tracker.